The subscription modes dialog gets its dialog theme through the app's own StyleIds wrapper in app.resources2. That indirection makes the style's origin unclear and ties this screen to the wrapper. The dialog should keep its current alert-dialog look while depending on the AppCompat style directly.

In onCreate, SubscriptionModesDialogFragment calls setStyle with DialogFragment.STYLE_NORMAL and StyleIds.Base_ThemeOverlay_AppCompat_Dialog_Alert. The name matches an AppCompat theme overlay, so the wrapper probably just passes that style ID through, and the app module has to import StyleIds only to reach a library resource. The plan is to reference androidx.appcompat.R.style.Base_ThemeOverlay_AppCompat_Dialog_Alert directly with its fully qualified name and drop the StyleIds import.

I use the fully qualified name rather than importing androidx.appcompat.R because this file may already use other R classes, and a plain R import could clash with them. Since only this file changes, I still need to check whether anything else uses StyleIds or this entry, and whether the wrapper should shrink. The build must still resolve the AppCompat R class in this module. A test should confirm the dialog opens and keeps the same Dialog_Alert theme overlay as before.